Three-argument callables are typed against a project-local interface, and it exists under two packages, `app.functions` and `functions`. The Kotlin runtime and Compose exchange lambdas as `kotlin.jvm.functions.Function3`. These classes should satisfy that standard interface so they can be passed where Kotlin expects one, with no adapters.

ActionSuspendLambda extends SuspendLambda and implements the project's ThreeArgFunction from app.functions. It takes scope, flag and continuation, applies one modification to the ModificationScope and never suspends. Kotlin's suspend machinery probably treats a three-parameter suspend block as a Function3, counting the continuation as the last argument. A class that implements only a look-alike interface therefore is not recognised as one, and any cast to Function3 elsewhere would fail. The same interface also turns up under a plain `functions` package in several Compose adapters. That gives two parallel copies of the concept.

I could keep ThreeArgFunction and make it extend Function3, but that keeps an extra layer and still leaves two copies to reconcile. Switching every implementer and every field or parameter typed ThreeArgFunction straight to Function3 is cleaner. The invoke signature (Object, Object, Object) returning Object already matches, so only imports, `implements` clauses, declared types and casts change. The affected places include ToolbarLambda, TopBarLambda, LargeTopAppBarContent and ContentInvoker, plus the cast in `e`. A test should check that ActionSuspendLambda is an instance of Function3 and that invoking it still applies exactly one modification and returns without suspending. After that, any remaining references to either ThreeArgFunction package still need a look before those interfaces can go.